The find screen breaks when the top popo in the champion section has no pictures: the code reads the first picture without checking that one exists. That popo should be handled gracefully, with the champion avatar and crown hidden. Separately, tapping the recommend-friends entry records its click statistic twice.

When the popo query returns, the code takes the first popo from `queryPopResponse.getPopos()` and immediately reads `result.getContent().getPics().get(0)`. It builds a 40 dp square crop URL from that and loads it into `mImgPopoChampion`. A popo whose pics list is empty throws on that index access, and a null list would fail too. Such a popo is probably a text-only post. The fix is to check the list with `CollectionUtils.isEmpty` before indexing, which probably covers null as well; that is worth confirming. When there is no picture, I hide both `mImgPopoChampion` and `mImgCrown` and return early, since a crown with no avatar makes no sense. I choose hiding over a placeholder image because the section is built around that picture. I don't scan later popos for a picture, because the code is clearly meant to show only the first popo.

In the click handler for `rl_find_fragment_meet`, `FIND_RECOMMEND_FRIENDS_CLICK` is tracked twice in a row, so I drop the duplicate. A test should check that an empty pics list hides both views without crashing, and that one tap on the meet entry reports the event only once.